The post list crashes or misbehaves on some data. A post without an image string ("smdImgs" missing or null) throws a NullPointerException when its image grid and video thumbnail are bound. A post with more cached comments than the comment area has child rows can index past the end of that area. Also, when a like or follow request finishes after the list has been refreshed or reordered, the result can be written to whichever row now sits at the old position. Posts should render without crashing, and like and follow results should land on the post the user actually tapped.

Right now the item binding in TieZiView calls split on smdImgStr before passing the result to container.refresh. The video thumbnail fallback calls map.get("smdImgs").split(",") directly. Both throw if the post has no image string. I'll guard both with the same null-to-empty fallback and use smdImgStr in the thumbnail path too, since it probably holds the same value and keeps the two paths consistent. An empty string split on a comma gives one empty element. So the image grid gets a single blank entry, and the thumbnail gets an empty URL instead of a crash. How container.refresh and displayImage handle that empty entry still needs a look, but a blank slot is better than a crash.

The comment preview loop first hides every LinearLayout child of pinglun and then fills the first list.size() children. The existing comment states this as a precondition: pinglun must have at least as many children as there are cached comments. Nothing enforces it, so getChildAt returns null for the extra entries and setTextView fails. I'll bound the loop by both list.size() and pinglun.getChildCount(). Extra comments are then simply not previewed, and I'll reword the comment to say that. I won't add child views on the fly: the layout decides how many preview rows exist, and this area is a preview, not the full list.

The praise callback runs asynchronously and writes through dataList.get(index). If dataList is refreshed, paged or reordered while the request is in flight, index can point at a different post, or past the end. The callback already reads the current count from map, which is the row object bound to this item. So writing back to map is both consistent and correct for the tapped post. The guanzhu method has the same problem, and there map is a local request-parameter map, so I can't reuse it. Instead I'll fetch the row once, at call time, into a final local and set "isFocus" on that row in the callback. If the list has been replaced in the meantime, the old row object is changed but nothing shows it. That is harmless, and notifyDataSetChanged still redraws from the current data.

Nothing outside this class needs to change. The row maps are shared references stored in dataList, so changing them in place is what adapter.notifyDataSetChanged will see on the next bind. The parseInt failures stay swallowed as before.

Tests should cover these cases. A row with no "smdImgs", with and without a video cover, binds without an exception. A post with more cached comments than pinglun has children shows exactly as many previews as there are children. A like or follow callback that completes after dataList has been replaced or reordered updates the originally tapped row's "isPraise", "praiseCount" or "isFocus", and leaves the row now at that index untouched.